Settings keys such as the one for the uploaded-logs size are written as string literals in several places. A typo in one spot would make reads and writes drift apart without anyone noticing. These keys should come from one shared definition, so every caller uses the same name and renames stay safe.

In DataCollector.getDbSize, the code measures the Realm file in Kb, logs the size to Mint and flushes it. It then stores the size through KeyValueControl.setValue with the literal key "logs.upload". That key string may also be read somewhere else, probably by the upload logic, and nothing ties the two spellings together. I am moving the same kind of keys in GCForDB and Analytics to Constantes.configuracaoDB, so this file should also take its key from there, as Constantes.configuracaoDB.LOGS_UPLOAD. I prefer a shared constants class to a private static final in each class, because a per-class field would still let two classes disagree on the key.

The constant must hold exactly "logs.upload". Otherwise values already stored on devices would stop being found. I still need to check that Constantes defines it that way and that every other reader of this key switches to it. Beyond that, nothing changes: the broad catch that ignores exceptions stays, and so does the Mint logging. A test could check that after getDbSize runs, KeyValueControl.getValue on the constant returns the size, and that the constant equals "logs.upload".